The template card composable no longer builds against the current helpers and the template bean. The null-to-false helper is now imported from a different package. The dp-to-pixel conversion used for the thumbnail's corner radius expects a float. The template flags are read through an accessor that no longer exists in property form. Please bring the card in line with these APIs so the screen compiles again. Rendering must not change: the same 8dp rounded thumbnail, and the face, body and cloud icons in their fixed order.

The card builds its thumbnail with a ShapeAppearanceModel whose corner size comes from ctx.dpToPx(8). It then checks item.templateFlag three times, looking for values 1, 2 and 3. Each check ends in orFalse, so a null flag list shows no icons. None of this compiles against the current project. orFalse is imported from ext, but it is probably now found under app.ext. dpToPx is called with an Int literal and probably wants a Float here. And TemplateInfo probably exposes the flag list as a getTemplateFlag() function rather than as a templateFlag property. The fragment that uses this grid is being moved to readable names in the same pass, such as templateList and imageWidth on TemplateGrid and DisplayUtils. So this file has to follow suit.

I'll make the smallest edits that compile. I'll import orFalse from app.ext and pass 8f. I'll call getTemplateFlag() in all three icon checks. I won't add a local Float overload of dpToPx or an extension property for templateFlag, because that would keep two names for the same thing. The behaviour stays the same. The corner radius stays at 8dp, so it still matches the AndroidView clip. The null-safe call followed by orFalse still turns a missing flag list into no icons, and the icons still appear in the fixed face, body, cloud order.

I still need to check whether getTemplateFlag() does more than return a field, because it is now called three times per card. A test should cover a null flag list, which should show no icons. It should also cover flags given out of order, such as 3 and 1, which should show face then cloud.